ProfileMainViewModel_Factory and its sibling factories implement, and take providers typed as, an unclear type `an1` imported from an unrelated ad SDK package. They should build against the dependency injection library's own factory and provider contracts, so the wiring reads clearly and stops depending on that foreign package.

Right now ProfileMainViewModel_Factory implements `ir.tapsell.plus.an1`, keeps its upgradeByScoreUseCaseProvider field as `an1`, and takes `an1` in both its private constructor and the static `create`. Each call to get() asks that provider again for an UpgradeByScoreUseCase. The name `an1` says nothing about its role, and the package it comes from has no link to the account feature. The same pattern runs through the art, service and settings factories, so I'll change them all in one pass and keep the code consistent.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement Factory, and retype the field, the constructor and `create` to Provider. Nothing else in the class changes, and the get-time lookup stays as it is. I'm keeping raw types to match the sibling factories instead of adding generics now. Callers that pass `an1` instances into `create` still need a look, and so does anything that stores these factories as `an1`. A test should check that two get() calls each ask the provider again and return separate view models.